The measurement device handler still uses the old names for the shared list, parameter and settings APIs. These names differ from class to class for the same operation. It should follow the consistent naming the other handlers are moving to, so the project builds and reads uniformly.

Right now MeasurementDevice does three things under the old names. It registers channelsTag with parameters.add. It names itself with settings.register(address, owner, false). It collects channels in visitAddress into an ObjectList. Sibling handlers do the same naming step under different names: AirconZone and AirconWard call setAddress, and AirconSchedule calls attachName. The shared types are getting one clearer vocabulary: ParsedArgs for the collected results, addParameter for registering a tag, and setNumericName or setNameWithParent for naming. This class has to follow, or it stops compiling.

I'll choose setNumericName and not setNameWithParent. The address here is probably the numeric device slot, just like the integer zone and ward indices. The arguments and the false flag stay as they are. The wildcard and channel logic in visitAddress is untouched; only the parameter type changes. Subclasses or callers that still pass ObjectList need a check. A test should confirm that the Channels parameter still lists channels and that "*" resolves only channels that already exist.